PeriodicTimer's start path builds its timer task from a class referenced only by the unclear name PeriodicTimer$1, which the project cannot rely on. The timer's behaviour therefore does not live in PeriodicTimer itself. Its stop path, and several other classes such as IoDescriptor, also call a scattered set of differently named StringDecoder helpers. I want the tick behaviour defined where the timer is created: each tick runs on the handler's thread, gives the listener the current count, then advances it. I also want the string lookups to go through one consistent decoder entry point.

Today `start()` creates a `Handler` and then sets `timerTask = new PeriodicTimer$1(this)`, so what happens on each tick is hidden behind a name I cannot make sense of. The stop and error paths look up method names reflectively through `StringDecoder.decodePair`, and IoDescriptor uses `decodeLeading`, `decodeSecond`, `decodeThird` and `decodeLast`. That is a family of names that differ only in where the byte array sits among the int arguments and in how many int arguments there are.

I will define the `TimerTask` inline in `start()`. Its `run()` wraps the tick in a `Runnable` that calls `onTick` on the listener with the current counter and then increments the counter. It reaches the listener, counter and handler through the existing static accessors `getListener`, `getCounter`, `incrementCounter` and `getHandler`. The runnable goes to the handler through the same reflective style the rest of the class uses, with the method name resolved by `StringDecoder`. Anything thrown goes through `rethrow`, which probably already exists as a helper and needs a check. Doing the onTick-then-increment inside the posted runnable keeps both on the handler thread, so a listener never sees a count bumped from the timer thread.

Alongside this I will collapse the decoder calls onto overloads of a single `StringDecoder.decode`. The argument order and count pick the overload, and the ints and byte arrays stay exactly as they are. Every caller needs updating: the stop and catch paths here, IoDescriptor, and any other users, which I still have to look through. A test for PeriodicTimer should pin that successive ticks deliver 0, 1, 2 in order on the handler, and that `stop()` leaves both `timer` and `timerTask` null.